The gift wall rank screen still loads avatars through a `UserImageLoader` entry point that the rest of the app is moving away from. Other screens, such as the car detail page and the PK team result dialog, now use one shared image-loading call. This screen covers the top-three podium avatars and the viewer's own row at the bottom. Its avatars should load through that same shared call, with the same image size as before, so that avatar loading is consistent across the app and the older entry point can eventually be retired.

Right now the rank activity loads four avatars with `UserImageLoader.displayAvatar`, passing `ImageSourceType.SMALL` each time. Three are the podium slots `avatar1`, `avatar2` and `avatar3`. Each is filled from `giftAchievementListList.getOrNull(n)` inside a `run` block. The fourth is `imageAvatar` in the main binding, filled from `selfAchievementInfo.userBasic.avatar`. Elsewhere the consolidation onto `UserImageLoader.loadImage` is already under way. `UserCarDetailActivity` drops `load`, and `PKTeamResultDialog` drops `loadAvatar` in favour of `loadImage`. This screen is one of the remaining callers of an older name.

The simplest approach is to keep the argument order and swap the method name at all four sites. The URL, the `ImageSourceType` and the target view stay as they are. I'm deliberately not adding a placeholder variant here, even though `loadWithPlaceholder` exists on `UserImageLoader` and the PK dialog uses it for empty slots. When a podium entry is missing here, the code only sets the name text to the "custom gift user" string. It never loads an image into that slot, so I won't add image behaviour that wasn't there before. I also won't touch the nickname, score or click-listener code around these calls.

Before relying on this, I still need to check whether `displayAvatar` applied any avatar-specific treatment that `loadImage` does not, such as a default avatar drawable or circle cropping. If it did, the round avatars or the empty-URL fallback could look different after the switch. If `loadImage` handles avatars equivalently, the change is purely a rename. The self row also deserves a thought. `selfAchievementInfo.userBasic.avatar` can be empty for a user without an avatar, so whatever `loadImage` does with an empty string is what that row will show. It's worth confirming that this matches the old behaviour.

The other `displayAvatar` callers should move over too, so the old method can eventually be deprecated or removed. I'll search the project for remaining uses rather than assume this screen was the last one. For verification, a UI or screenshot check of the rank header should cover three cases: a full podium, a podium with fewer than three entries, and a self row whose avatar URL is empty. Each should show the same avatar size and fallback appearance as before.